On the contest screen, two things go wrong. The subsidiary numeric answer field accepts any number of digits, so a long entry overflows the integer answer. Also, if the user leaves the screen while a participation request is pending, or right after picking an option, the late callback tries to dismiss dialogs, show a snackbar or advance the pager on a fragment that is gone, and can crash. Long answers should be cut to a width an int can hold. Late replies to a closed screen should do nothing.

Today the subsidiary-question EditText in ContestFragment is created with the number input type and an initial value from contestParticipationParamModel, with no limit on length. The TextWatcher probably parses the text into an int for getSubsidiaryQuestionAnswer, so an eleven-digit entry overflows or throws. Capping the field at nine characters keeps any typed value under Integer.MAX_VALUE without extra parsing logic. A length filter is simpler than catching NumberFormatException in the watcher, and the user sees the limit while typing. Extra digits are dropped, so "12345678901" becomes 123456789.

The second problem is lifecycle. The Retrofit callbacks on b2CContestApi.participate use getString, getFragmentManager and getView, and they dismiss the loading dialog. If the activity has been destroyed, these fail. The 200 ms handler.postDelayed that advances binding.contestFragmentViewpager has the same risk. I want an isAdded() check at the top of both onResponse and onFailure, returning early, and a check in the runnable before setCurrentItem. Cancelling the call in onDestroy would also work, but it could abort a participation the server still has to record. Guarding keeps the request going and only silences the UI work. The loading dialog is left undismissed in that case, and it probably goes away with its activity.

Tests need the answer helper to take a String so digits can be typed rather than set, and the existing callers change to pass strings. A new test should type eleven digits, then pause, stop and destroy the activity before the reply arrives. It should wait for the participation to reach the server, wait a bit longer for the late reply, and then assert the stored answer is 123456789 with no crash.